Several legacy booking screens misbehave on paths the tests never reach. The beautician list can start on a stale page left by earlier pull-ups. Rotating the order screen stacks a second copy of its content. The contact form shows a blank-looking address when none is saved. An order fully paid by a coupon does not reliably land on its detail page. The total is wrong when no promotion applies. The map search lists bus lines that have no location. Each screen should behave correctly on these paths, and the legacy screen tests should hold that in place.

Most of this work goes into the legacy screens test, which follows the happy path and misses the branches where these bugs live. One cause is clear. In ContactInfoActivity, the HOMEBESPEAK branch reads sp_address with a single space as its default. TextUtils.isEmpty treats that space as present, so tv_address gets " " and the next button never asks for an address. Changing the default to an empty string fixes it. While I am in that file, the time dialog's hide() calls become dismiss(). The same dialog object is still kept and shown again through setBottomDialog, but its window is now released.

The other screens need tests that push them into the failing state directly. OrderFragment keeps its page counter in a static PAGE field, so a value left by earlier pull-ups carries into the next fragment. In the beautician test I set PAGE to 3 with ReflectionHelpers before building the fragment. The existing assertions then only pass if a fresh fragment loads from the first page. For OrderActivity, I build it, recreate it, and require exactly one child under R.id.content. That catches a fragment added again on recreate. Checking the child count is more direct than comparing text, which would look the same with two stacked copies.

The booking flow test takes the most additions, and I reuse its state instead of starting a new one. I keep the Intent aimed at ConfirmOrderActivity in a variable so later cases can copy it. After the paid order I clear sp_address and reopen ContactInfoActivity from a copy of its intent, then expect an empty tv_address. Next I set coupon 501 to a price of 300 so it covers the whole order. I open a fresh confirm screen with an empty BeauticianListItem, retry the coupon tap until the dialog list holds one entry, pick it, and choose weixin. The started activity must be OderDetailActivity with the orderSn of the newest row in the orders table. Pay-free orders probably take a path that skips the charge, so I check where they land and not a payment result.

The last booking case sets YOUHUI to false, chooses no coupon through tv_not_select, and expects tv_total to read "198". That pins down that 满减 is applied only when the promotion flag is on. Note that I call putExtra on toConfirm itself, not on a copy. That is fine because it is the last use of that intent.

For SerachMapActivity, the search reply can include entries with no location, such as a bus line. I build a PoiInfo named 三里屯路公交线 with a city and no location, then add the real 三里屯太古里 entries from the Places stub. I pass these to onGetPoiResult inside a PoiResult made by reflection with NO_ERROR, since that class has no public constructor suited to tests. The list must still hold one row, and tapping it must still return 三里屯太古里 with result code 100. The test fails if the screen shows the line or crashes reading its missing location.

Other tests change at the same time and should stay consistent with these. The order placing tests send price replies without data. The home actions test delivers a picked address before the location fix arrives. I still need to check that the production fixes behind these new assertions are in place. Only the ContactInfoActivity change is one I have traced here.